The PayPal payment code in ProfileScreen refers to SDK constants by their fully qualified names, such as com.paypal.android.sdk.payments.PaymentActivity.EXTRA_RESULT_CONFIRMATION, even though PaymentActivity is already imported. This is noisy and inconsistent with the rest of the file. The sibling payment screens go further and hard-code the extra keys as raw strings and the invalid-extras result as a bare number. The PayPal code across these screens should read cleanly and consistently, so that the request and result handling is easy to follow and stays tied to the SDK's own definitions.

In ProfileScreen, onActivityResult handles request code 1000. It reads the confirmation with data.getParcelableExtra, using PaymentActivity's EXTRA_RESULT_CONFIRMATION written out with its full package path. It compares resultCode against the RESULT_EXTRAS_INVALID constant, also fully qualified. When it launches the payment, it puts the configuration under PayPalService.EXTRA_PAYPAL_CONFIGURATION, again fully qualified, while the payment extra uses the short PaymentActivity.EXTRA_PAYMENT. PaymentActivity is already imported. PayPalService is not, which is probably why that one was spelled out. So nothing is broken here. It is a readability and consistency problem.

The fix is to import PayPalService and refer to all three constants by their simple class names. I am not adding local aliases or wrapping the constants in a helper. The SDK classes are the single source of truth, and short references keep that link visible. Behaviour does not change: the same constants are read and the same request code, 1000, is used.

The real risk sits in ProductDetailScreen and PremiumLicensesScreen, which pass string literals like "com.paypal.android.sdk.paypalConfiguration" and compare resultCode to a literal 2. I will switch those to PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT / EXTRA_RESULT_CONFIRMATION / RESULT_EXTRAS_INVALID and add the PayPalService import to each. If the literals happen to match the SDK values, nothing changes. If they do not, this fixes a silent mismatch, which I should confirm against the SDK. A useful check is to launch the payment from each screen and confirm that a successful payment still yields a non-null PaymentConfirmation. It should also confirm that bad extras log the "invalid Payment" message.